A few spots in SerialUnit use local variable and parameter names that say nothing about what they hold. The analog-trigger part of the request builder uses `helo` and `hehi`. The marker-icon methods use `ussu` for the label drawn above the pin and `easingH` for the pin height. Anyone reading or changing this code has to work backward to figure out what each name means. Please rename them so that each name states its purpose. Behaviour must not change: the request string and the generated marker bitmaps should come out exactly as they do now.

When the request for a serial unit is built, each analog channel reads `thisSensor.lowTrigger` and `thisSensor.highTrigger` into locals named `helo` and `hehi`. It then appends them to the `&anNtrlo=` and `&anNtrhi=` fields through `df2.format`. The marker code has two overloads. `getMarkerIcon(double zoom, String ussu)` falls back to a red default pin when `shouldShowMarkerForZoomLevel` is false; otherwise it hands off to `getMarkerIcon(String ussu)`. That method computes a pin height in pixels from `MAP_MARKER_HEIGHT_CUSTOM`, stores it in `easingH`, and, when the string is non-null, reserves a third of that height as a banner. It draws the string centered in the banner and places the pin below it. None of these names tells a reader what the value is. "ussu" is unclear, and "easingH" suggests animation easing rather than a marker size.

The fix is to rename only. The triggers become `lowTrigger` and `highTrigger`, which match the fields they copy. The label parameter becomes `text`, and the height becomes `markerHeight`. I considered removing the trigger locals and formatting the fields directly. A pure rename keeps the control flow the same line for line and makes review trivial. The locals with clear names cost nothing. Naming them after the fields does mean the local and the field share a name. They never clash, because the field is always reached through `thisSensor`.

Both `getMarkerIcon` methods are marked `@Override`. Renaming a parameter in Java does not change the signature, so the overrides, the base class in Unit, and every caller stay valid. Callers pass arguments by position, so nothing outside this file needs to change. I need to replace every use inside each method body: the null checks, `rectHeight` being set to one third of the height, the `getScaledBitmap` call, `getTextBounds`, `drawText`, and the delegation call in the zoom overload. If I miss one, the build will catch it, since the old name would no longer resolve. The one real hazard is shadowing: a new local name that matches a field could quietly change which value is read. `text` and `markerHeight` need a check against SerialUnit's and Unit's fields. Even if one matches a field, the local takes precedence inside the method, which is the intended binding.

The edge cases stay as they are. A null label still gives a zero-height banner and just the pin. The zoom overload's early return still uses `defaultMarkerSizeInPixels`, which is separate from the renamed height. The trigger values keep their `df2` formatting, and the `alias` field is still appended before the trigger fields.

No test should need to change. The useful checks are these: the request string for a unit with configured triggers and aliases is byte-for-byte identical, and `getMarkerIcon` returns bitmaps of the same dimensions with a label and with null. Those checks pin down that the rename changed no behaviour.